The section views and their adapters are moving to idiomatic Kotlin. RecentlySectionView still reads the timeline through explicit getter calls, which probably stop resolving once the base section view exposes the timeline as a Kotlin property. The recently played section should keep compiling and behaving exactly as it does now: sorting, listing, and loading the same items.

RecentlySectionView reads the timeline with getTimeLine() in three places. It passes it to HighlightListHelper.sortHighlights when sorting the section items. It hands it to the RecentlyPlayedAdapter it builds in showItems. It also passes it, through this@RecentlySectionView, to BALRecentlyPlayedUtils.getRecentlyPlayedItems inside the IO coroutine. If BALSectionsView now declares timeLine as a Kotlin property, Kotlin callers cannot use the getter form, so these calls need property syntax. I could add a getTimeLine() function or a @JvmName back to the base class, but property access already works against both a Java getter and a Kotlin property. That makes it the simpler and lasting fix, and it leaves the base class's API alone.

The value passed does not change, so sorting, the adapter contents and the IO load should behave as before. The coroutine call must keep the this@RecentlySectionView qualifier, because inside launch the bare this is the CoroutineScope. I still need to check nullability. The new RecentlyPlayedAdapter takes a non-null TimeLine, while the audio and news adapters accept TimeLine?. If the base property turns out to be nullable, this call site needs handling. A check should confirm that the module compiles and that the section still shows its sorted or recently played items.